Several account screens misbehave. The reset-password screen treats passwords as equal when only their letter case differs. That applies both when the current password is checked against the stored one and when the new password is checked against its confirmation, so "Fresh2024" is accepted as confirming "fresh2024". The verify screen, reached after a change of address or mobile, should close once the correct code is entered. The privacy-policy page should refuse a page whose certificate is untrusted and tell the user why. These flows should be pinned by tests so they stay fixed.

In `ResetPasswordActivity` the validation uses `equalsIgnoreCase` in two places. The first compares the typed current password with the one stored under "password" in the data manager. The second compares the new password with the confirmation field. Case is therefore ignored in both checks: "DEMO1234" passes as the current password "demo1234", and a confirmation that differs only in case is taken as matching. Passwords are case-sensitive everywhere else, so both comparisons become plain `equals`. The error strings and the fields they land on, `iedtpswCurrent` with `val_psw_current_not_match` and `iedtconfirmpsw` with `val_psw_not_match`, stay as they are.

The existing tests in `AccountTest` only cover mismatches that differ in more than case. In the forgot-password test I add one step after the "fresh2025" rejection: I type "Fresh2024" against "fresh2024", submit, and expect the not-match error again before the correct "fresh2024" leads to `LoginActivity`. In the change-password test the wrong "demo9999" is already rejected; I then type "DEMO1234" and expect the same current-password error. The case-only mismatches are the inputs that the old comparison would have accepted.

For the verify screen I want a test that starts `VerifyActivity` with `ARG_IS_FROM` set to `IS_FROM_CHANGE_MOBILE` and an email. To get a code onto the server I first call `doResendOTP` with a `Verify` for that email, using `IS_FROM_REGISTER`, and wait for the answer through the `ok` helper from `IncidentDataTest`. I then read the code with `serverRule.server.otpFor`, put it in `pinview1`, press `btnVerify`, and wait until the activity is finishing. I don't yet know why this path fails to close. Probably the verify handler has no branch for the change-of-mobile origin, or it returns without calling `finish`. That still needs a look in `VerifyActivity`. The test only pins the visible result, which is that the screen closes.

For the privacy policy, I want the page's `WebViewClient` to handle an SSL error by cancelling the load and showing an alert. The alert text is `msg_err_ssl_certificate_authority_untrusted` followed by `msg_err_ssl_page_not_loaded`. To drive this from a test I give `ServerRule` a helper that calls `onReceivedSslError` on the shadowed client. It passes an `SslErrorHandler` that records "proceed" or "cancel" and an `SslError` of type `SSL_UNTRUSTED`, and it returns the record. The test checks the alert text through `closeAlert()` and expects "cancel". The dashboard web page gets the same check, so the client behaviour is probably shared, or at least has to match on both screens. I prefer asserting the exact handler call over asserting only the message. Showing the alert and still proceeding would satisfy a message-only check.

In the privacy-policy test the WebView lookup is pulled into a local so it can be passed to the helper. The existing assertion on the last loaded URL still holds. Closing with `btnLeft` still finishes the activity.

Other fixes land alongside this one: recycled survey and review rows, delete-icon visibility in the photo pager, and a contact deleted after its screen is left. For that last case `ServerRule` also gets a `settle` step that waits briefly and then idles the main looper. None of that touches this file beyond the shared helpers. These tests should fix three things: case-sensitive password comparison in both places, the verify screen finishing after a change-of-address code, and an untrusted certificate producing an alert and a cancel rather than a proceed.